The old-man (elderly) ride home screen talks to location and order code through names that say nothing about what they do. The current city string for a call comes from the unclear helper `com.amap.a_2.c()`. Order cancellation goes through `getOrderMap`, which reads like a fetch, not a cancel. The tip dialog is imported from a package where it probably no longer belongs. Other ride-hailing screens are being moved to readable, accurate names. This screen should follow so that a reader can tell where a call's city comes from and that the cancel button really cancels. Behaviour must not change.

This activity places calls in three spots through `callCar`: the main call button, the remote-call dialog and the retry paths after a failed or cancelled order. Each one takes the order city from `com.amap.a_2.c()`. When no destination has been chosen, the first spot sends an empty string as the destination location. Cancelling goes through `netcarServer.getOrderMap(orderno, cancelType, handler)`, and the resulting map is handed to `onCancelResult`. Nothing in these names shows that the first gives the current location string and the second cancels an order. That is the whole problem: the code reads badly, not that it misbehaves.

The other ride-hailing screens are being switched over together, so I use the same names they do. The helper becomes `com.amap.LocationHelper.getLocationString()`, with the same arguments and the same return. `NetcarApi` exposes `cancelOrder(orderno, flag, handler)`, which the new `NetCarServer` and `OldManOrderMesPresent` both call, so I use it here too. `TipDialog` now comes from `cn.ixmelia.phone.coach.order.view`, the same as in the route and city-car screens. I keep calling straight through `NetcarApi` rather than wrapping it in a local alias. An alias would only bring back a second name for the same request.

The empty-destination handling stays as it is: `reachPlace == null` still gives an empty `reachLocation`. The retry logic keeps its shape, including the `businessCode = "yydc"` fallback and the `falinum` counter. Only the city argument changes. I leave the fully qualified `com.amap...` form in place, as the other screens do, so no new import is needed. I still need to check that no `getOrderMap` or `a_2` references remain in this class.

A test should check three things. A cancel still sends the same order number and cancel type to the cancel endpoint, and the server map still reaches `onCancelResult`. Each `callCar` path still passes the location string that the old helper returned as the city. The tip dialog still opens and dismisses as before.